In the chat detail list, outgoing images that exist only locally are uploaded when their row is bound. Whether to start an upload is decided by the state of the reused row view. Because of that, a recycled row can skip the upload for the new message it now shows. An in-flight upload's progress, completion or retry icon can also land on a row that now shows a different message. Each local image should be uploaded exactly once per message, and progress, retry and completion should show only on that message's own row. A failed upload should run again on the next bind.

Right now the adapter uses the cover view's visibility on the image holder as the "has this upload started" flag. INVISIBLE means not started. Progress sets it VISIBLE and completion sets it GONE. So when the same holder is rebound, the check on coverContainerLl's visibility stops a second upload. The flag belongs to the view, though, and RecyclerView hands views to other messages. If a holder whose earlier message finished uploading (cover GONE) is recycled for a fresh local-only image, the new message never uploads. Going the other way, the upload listeners capture imgCover, retryIv and retryingIndicator and change them unconditionally. A progress tick or failure for message A can then paint a cover or retry icon on the row now showing message B.

The fix is to split the two concerns. "Has this message's upload started" becomes adapter-level state: a Set of message objects whose upload is running or done. The bind checks uploading.contains(item) instead of the view's visibility. The upload method adds the owner to the set up front. On failure it removes the owner, so the next bind tries again, which matches the retry intent. On success the owner stays in the set. After that the content probably gets remote nodes and takes the other branch anyway, but keeping it in the set guards against a rebind before that lands.

"Which message does this view show" becomes a tag on coverContainerLl. On bind, if the tag isn't the current item, I reset the cover, retry icon and spinner to INVISIBLE and set the tag to the item. A rebind of the same message keeps its visible progress state. The upload method reads the tag as its owner when it starts. Every listener callback compares imgCover.getTag() against that owner before touching views. On completion I still record the server URL or show the failure toast regardless of whether the row is shown. Only the view changes are gated.

I considered keying on message IDs instead of object identity, but the content and bind code compare the item itself. The set and tag use reference equality (!=) for the tag and equals/hashCode for the set. If the data bean overrides equals, that is probably fine too. If the list is reloaded with fresh bean instances, a still-running upload won't be recognised and could start again. That case needs a look, but it is no worse than today. Reading the tag at upload time depends on the bind setting the tag before it calls the upload, and the tag is set right at the start of the right-side branch, so ordering holds.

Edge cases: the retry path presumably calls the same upload method with the holder's views. At that point the tag matches the current item, so it picks the correct owner. The set grows with successfully uploaded messages for the adapter's lifetime. That is bounded by the conversation size and acceptable. Left-side holders never upload, so they need no tagging.

A test should scroll a list with several local-only images so that holders get recycled. It should then assert that each message triggers exactly one upload. It should also assert that progress and completion callbacks for an off-screen message leave the reused row's cover and retry icon alone. A failed upload should put the retry icon only on its own row, and a rebind after failure should start a new upload.